In ClipboardActivity's initWindow, a local WindowManager variable is named mWinMgr. The "m" prefix means a member field in this codebase, so on a local it misleads readers. The variable should get a plain descriptive name that matches the local-variable cleanup under way in the SettingHelper classes. Behaviour must not change.

initWindow reads the window's layout params and gets a WindowManager from getSystemService. It fills a DisplayMetrics from the default display and then sizes the window from widthPixels; the width is 0.9 of the screen width. The WindowManager reference is only a local, yet it is called mWinMgr. That looks like a field and uses a clipped abbreviation. The SettingHelper variants are dropping the same kind of "m" prefix from locals such as mJsonArray, mArray, mMap and mIterator, so this file should follow suit.

I am renaming it to windowManager, in full, rather than a shorter form. That matches the spelled-out names the other files now use (jsonArray, sharedPreferences, iterator). The variable is declared and used once each, both inside initWindow, so nothing outside the method needs to change. There is nothing new to test. Existing behaviour, including the window size derived from the screen width, should simply stay identical, and a successful compile confirms the rename.